Every time the news tab is shown again, for example after leaving the app and coming back, the news fragment starts a fresh Volley request queue to fetch the videos. None of these queues is ever stopped, so their network threads pile up over a session. Reloading the news should reuse one queue per fragment view, and that queue should stop when the view goes away.

Right now loadVideos() calls Volley.newRequestQueue(getActivity()).add(stringRequest). Each call builds and starts a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops one, so each reload leaves another set of threads running. I'll keep the queue in a field, mRequestQueue. I'll create it in onCreateView just before loadVideos(), have loadVideos() add to that field, and stop it in onDestroyView. I tie it to the view lifecycle, not to onCreate and onDestroy, because onCreateView is where the load is started, and it is what runs again when the view comes back. Stopping the queue in onDestroyView also drops the dispatchers before the views that the responses would touch are gone. The queue is created before loadVideos() runs, so the field is never null when a request is added.

A test should reload the news several times by cycling the activity through pause, stop, restart, start and resume. It should wait until the queue's current requests have drained and the list is filled. Then it should check that the number of NetworkDispatcher threads equals the count after the first load.